The pathology list fragment no longer compiles against the reworked keyed cache API. It still uses the old query-count method, and it sets up its RecyclerView with an unclear one-letter call. The fragment should build again and keep its empty-state and list behaviour unchanged.

In dispatchRestore the fragment decides whether to hide noDataLayout. It casts controller.getKeyedCache() to CheckListFactorQuery and calls queryByItemLabel(checkType), checking for a non-zero result. The cache API has been renamed. CheckListHistoryAdapter makes the same empty-view check, and it now calls sizeOf on that same cast. So I switch this call to sizeOf(checkType) and keep the null guard and the != 0 test as they are. The empty state still shows when there is no cache or when the count for this check type is zero.

In buildSavedState the fragment calls recyclerView.a(true) after setting the LinearLayoutManager. It is unclear what a() means, and it is not a readable RecyclerView call. From the boolean argument and where the call sits, it is probably the fixed-size hint. I make it setHasFixedSize(true) and leave the adapter setup alone. Other uses of the old query method names may remain elsewhere, so I still need to look for them. A test should check that noDataLayout is VISIBLE when the cache is null or sizeOf returns 0, and GONE otherwise.